The scroll-to-bottom paging in the feed and contest list screens uses state names that say the wrong thing. A value holding the visible child count is called a retry count, and the total item count is called a scroll position. The "more pages" and "loading" flags also disagree with how other paging listeners in the app name theirs. Each screen should keep its paging state under clear, consistent names, and the next page should still load exactly as before when the list reaches the end.

Right now, when the feed's scroll container reaches its end (diff == 0), this listener writes layoutManager.childCount into the fragment's retryCount and itemCount into scrollPosition. It uses them once against findFirstVisibleItemPosition. Then, if the fragment is not loading and hasMore is true, it sets loading, bumps page and calls loadNextPage with the feed item. Those two counts are only throwaway values for this check, yet they live on the fragment under misleading names. The contest branch reads its scroll container through a property called binding.

I'll make the two counts plain locals here and stop writing them onto the fragment. I'll also follow the fragment's paging state to its new names: isLoading, currentPage, and isLastPage instead of hasMore, with the guard inverted so "not last page" stands where "has more" stood. The next-page call goes through observeFeedItem(feed). The contest branch reads fragmentLayoutBinding. Some other listeners are being moved to the same isLoading/isLastPage and visible/total/past wording, so this keeps them aligned.

Before relying on it, I still need to confirm a few things in the fragments. They must declare these members. Whatever used to set hasMore false must now set isLastPage true. Whatever cleared loading must clear isLoading. Nothing else should read the removed retryCount or scrollPosition fields. A test should scroll to the exact bottom and check that one page request fires and currentPage rises by one. It should also check that no second request fires while isLoading is set, and none fires once isLastPage is true.